PlaylistOwnerUpdateTask still reaches the group sync state through appDatabase.groupSyncStateDao(), an accessor name that no longer matches the database's DAO naming. Its lookup and save of group sync state should use the current group sync DAO accessor, so the owner update keeps building and working.

When a playlist owner changes, the task saves the owner mapping and then handles the group sync state. It looks up the state for the playlist. Unless group sync is on and a state already exists for the new owner's userId, it writes a fresh state with enabled set to true and dirty set to false, then returns true. Both DAO calls go through groupSyncStateDao(). Other DAO calls in the project are probably being renamed in the same pass, for example the groupDao lookup becoming findGroupByName, so I'm aligning this one with the database's groupSyncDao() accessor. I'm not writing a shim under the old name, since that would leave two names for one DAO.

Only the accessor changes. findState, saveState, the reset condition and the entity fields stay exactly as they are. I still need to check for other callers of groupSyncStateDao() elsewhere. A test should pin down both outcomes. With group sync enabled and a state already owned by the new owner, no state is saved. In every other case, a state with enabled true and dirty false is stored for the new owner.